When the progress check runs again before the server has answered an earlier upload, every record newer than the last confirmed one is sent a second time. Each progress record should go to the server only once while its upload is pending. It should still be retried on a later check if the upload failed.

Right now checkProgress reads LAST_SENT from the "progress" preferences and calls ApiCourse.saveProgress for every record returned by getRecordsSince. It only moves LAST_SENT forward inside onSuccess. That callback arrives later, so if checkProgress is called again before it does, the same records pass the filter and are posted again. Moving LAST_SENT forward before sending would stop the duplicates, but then a failed record would never be retried. So I'll keep the watermark as it is and keep an in-memory set of records that are in flight, at object level in ProgressUtil.

The key is built from courseId, the resolved sectionId (which falls back to chapterId) and create_time. Before sending, I skip the record if add returns false. The key must be removed in onSuccess, onFailure and onError alike, or a failed record would stay blocked for the rest of the process. The set is a plain HashSet, so this assumes checkProgress and the callbacks run on the same thread; that still needs checking. A test should call checkProgress twice before responding and expect one request per record. After a failure, a second check should send the record again.